The transaction detail screen is hard to read because of misleading names. The field holding one transaction is called as if it were a list. The receipt's paid amount is named as though tax were included, though the code subtracts the discount from the total and leaves tax out. There are also vague names, a leftover temporary for the customer's phone, and unused locals computed after the details are shown. The sync screen names its snackbars oddly too. Names should say what the values are, with dead code gone and nothing the user sees changed.

Right now the activity keeps a field called transactionsList, but recycle() fills it with a single result from realm.where(Transactions.class).equalTo("id", transId).findFirst(). The fab's click listener checks it for null and passes it to printIt. Every use of it in recycle() reads one record's reference, cart, totals, note, customer and date. So the name is wrong: it is one Transactions object, not a list. I'll rename it transaction everywhere it appears, including the comment above the fab listener that mentions the field by name.

At the end of recycle() there are three locals, ps, total_with_tax and total_. They are assigned and then never read. The paid-amount text on screen is already built inline for binding.paymentMethod, so these are dead. They also call Double.parseDouble on total and discount a second time. That adds nothing, because the same parses run earlier in the method on the same values. Deleting them leaves what the screen shows unchanged.

In printIt, the receipt's PAID value sits in a variable called total_with_tax. The comment just above it says PAID is total minus discount and tax is not part of it. The name says the opposite of the comment, so someone will probably "fix" the arithmetic to match the name. I'll call it amountPaid. The expression stays the same, total parsed minus discount parsed and passed through Utility.decimalFormat. Both branches of the stringBuilder ternary use it, the one with no customer phone and the one with the masked customer line, so I'll update both. There is also rawPhone, which is set from customer.realmGet$phone() and only copied into phoneNmbr. I can drop it and assign phoneNmbr directly. The empty-string default for phoneNmbr stays, and the isEmpty() guard on the phone stays as well.

The Bluetooth picker dialog names its adapter bdapter. I'll rename it deviceAdapter, since it is built from bluetoothModels and lists devices. The separate SyncActivity names its Snackbar instances spoil in both the "job ongoing" path and the connection-error path. I'll rename those to snackbar in the same pass, so the naming cleanup is consistent across the two screens. The error snackbar's 60 * 1000 duration, its red "Try Again" action and its white text colour are all left alone.

I'm keeping this to renames and deleting dead code rather than restructuring. There is an obvious temptation to pull the repeated total-minus-discount arithmetic into a shared helper, since it appears both in recycle() and in printIt. That would mix a behaviour-adjacent refactor into what should be a zero-risk change. The parse-and-throw behaviour on null or non-numeric fields, which the comments point out, also stays as it is. Every field reference must move together, or the code will not compile. Realm accessor calls and the order of the view bindings stay exactly the same.

A test should pin down that nothing a user sees changes. For a transaction with total "1500" and discount "200", the detail screen's payment method line and the printed PAID line should both show 1300 formatted by Utility.decimalFormat. The receipt should keep its two shapes: with a customer who has a phone number, the CUSTOMER line and masked digits appear; without one, they do not. The fab should still do nothing before recycle() has loaded the transaction.